The recomposition lambdas for our composables, such as the one that re-invokes StatusCard, compute their changed-flags argument through a local `Bits` helper. The helper is also used under the names `of` and `changedFlags`. These calls should go through the Compose runtime's own changed-flags update instead. That keeps the flag encoding in line with what the runtime expects.

Right now AskContent2.invoke ignores the incoming Integer apart from unboxing it. It re-invokes AskComposablesKt.StatusCard with its captured state, onSubmit, onCancel and viewModel, the Composer, and Bits.updateChangedFlags(1). The trouble is the dependency on `Bits`. Other lambdas reach it as `Bits.of` or `Bits.changedFlags`, so it is unclear whether every variant computes the same thing the runtime does. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Calling it directly removes that doubt.

In this class I'll import RecomposeScopeImplKt and change the last argument to RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 and the argument order stay the same. The same swap is needed across the sibling lambdas, keeping each one's existing constant (1, 9, 49, or mode | 1). After that, `Bits` probably has no callers left and still needs a look. A test should check that StatusCard receives the runtime-computed flags for input 1.